MainActivity gets its user name, user ID, branch, designation and the two permission flags only through static companion fields, which getLauncherIntent sets. If the system recreates the screen after process death, those fields are empty and the screen crashes or misbehaves. The values should survive recreation, just as they should on the app's other screens.

Right now getLauncherIntent in MainActivity's companion writes USERNAME, USERID, BRANCHNAME, DESIGNATIONNAME, isPermission and isMOApproved into static fields and returns a bare Intent. The Intent carries nothing. When Android kills the process and later restores MainActivity from its saved intent, nothing sets those lateinit fields again, so the first read throws. The two booleans silently fall back to whatever their defaults are. The fields are also shared by every instance, so the latest call wins.

I'll put all six values into the Intent as extras and have onCreate copy them back into the companion before setContentView. Existing code that reads the companion fields then keeps working without touching every read site. This matches what I'm doing in MoFormActivity, ApprovalMoPlanListActivity and ChangePasswordActivity. The strings use !! on purpose, because a missing extra means the screen was started outside getLauncherIntent. The booleans default to false. Any other launch path into MainActivity still needs a look. A test should start the activity from getLauncherIntent, recreate it, and check that the companion values still match.